Several input conversion routines need their edge cases pinned down. IN2R and IN2RF must accept a leading minus when the first value of T1<2> allows it, even when later values in that field carry a currency. IN2SS must reject an input whose first character is a digit. IN2CCYDEC must format an amount using its currency's decimals from UPD.CCY, and refuse a minus it was not allowed. Without this, valid entries can be rejected or badly formatted.

The IN2 routines get the allowed-minus marker and other options through T1. For IN2R and IN2RF, the second field of T1 can hold several values: the first is "-" and the later ones are a currency. My guess is that the minus check reads the whole field rather than just its first value, so a currency in a later value stops the check from finding the "-". It should read only the first value, and then "-5" with a width of 10 should return "-5" with an empty ETEXT. IN2SS must reject input that starts with a digit. The error is EB.RTN.FIRST.CHAR.NOT followed by a field mark and the offending character, so "1ABC" gives that message with "1" after the mark, and COMI stays unchanged.

IN2CCYDEC splits COMI into a currency prefix and an amount, and gets the decimals from UPD.CCY. I stub UPD.CCY in the test so it always sets its second argument to 2. With N1 "019", "USD001234" should become "USD1234.00": the leading zeros are stripped, the two decimals are added, and ETEXT is empty. With N1 "19", "USD-5" should be refused with EB.RTN.INVALID.MINUS and COMI left as it was. I still need to confirm how N1 controls whether a minus is allowed. The test fixes the returned ETEXT and COMI for each of these cases.